The AutoService test checks that a plug-in's PlayerFacade commands drive the host's player. It never checks that what was listened to comes back to plug-ins as history. A regression there would go unnoticed, so the test should also cover history flowing back.

The existing test in AutoServiceTest plays a programme through the facade and waits with link.until until current(100101) and then current(100201) report the expected tracks. That covers only the command direction. The reverse path, where the host records listening history and hands it to plug-ins, gets no coverage. That path is facade.getHistoryList(), which returns a Cursor.

After the second playback check I query getHistoryList(), assert that moveToFirst() succeeds, and compare the "audioTitle" column of the first row with "City Weekly 1". That title probably belongs to the first episode played, 100101. I still need to check that the history holds that row first, or is ordered so that it does, once the second item has played. Otherwise the assertion is flaky. I also need imports for Cursor and assertEquals. No production code changes. A missing column would make getColumnIndex return -1, which fails loudly, and that is acceptable in a test.